The graph tools still report through a mix of Dispatcher hooks: undo recording here, change notification and repaint requests elsewhere. The hit-wrapper type is also now called Expression. DeleteFromGraph should report a successful hit the same way the other tools do, and compile against the renamed type.

Today, when a click in DeleteFromGraph hits something, the tool clears `selected`, fills it through `collectElements`, hands it to `dispatcher.setSelection`, and resets the EdgeFactory builder if one exists. It then calls `Dispatcher.undoHistory.record(dispatcher)`. `collectElements` casts each hit to DockableRef to read `.element`. MarkStartVertex and MarkFinishVertex call the same `Dispatcher.undoHistory.record` hook, while DragTool2 and AbstractScribbleMode each call their own static Dispatcher hook for the same kind of report. Those tools are moving to `Dispatcher.jobQueue.enqueue`, and DockableRef becomes Expression, so this file has to follow or it will not compile.

I will swap the import and the cast to Expression and route the report through `Dispatcher.jobQueue.enqueue(dispatcher)`. A tool-local helper would keep a second path alive, so I won't add one. The enqueue stays inside the `!hits.isEmpty()` branch, so a miss still reports nothing. I also need to update the comment about each hit's type.

I still need to check whether the queue does the undo recording that `record` did. A test should confirm that a hit produces exactly one enqueue and a miss produces none.